The group list adapter reaches the application object through two accessors whose names say nothing about what they return. The application class now has one clear way to get the app context and one to get the app resources, and other adapters, fragments and the player view are moving to it. This adapter still uses the old calls, so it is inconsistent with the rest and depends on names that are going away. It should use the same accessors as everything else. Every row must look exactly as it does now: text, alignment, colours and margin.

Right now `GroupAdapter` uses two static calls on `TVApplication`. It calls `h()` wherever it needs a `Context`: to set the `context` field and to read `getPackageName()` for the two package-specific branches. It calls `d()` wherever it needs `Resources`: to read `StringRes.language`, the favourite group name and the `selectedBottomMargin` dimension. The names are unclear, and I can only tell what each one returns from how its result is used. The application class now offers `getAppContext()`, which returns the instance's application context, and `getAppResources()`, which returns the instance's resources. `SetAdapter` and `PlayerExoView` are being switched from their own variants (`getApp()`, `getContext()`) to `getAppContext()`, and `SearchResultFragment` already uses `getAppContext()`. So this adapter has to follow, or it won't line up with the new class.

The mapping is mechanical. Every `h()` becomes `getAppContext()` and every `d()` becomes `getAppResources()`. I could instead route the resource reads through the adapter's `context` field. That would quietly change which object supplies the strings. The application class already exposes resources directly, so the direct resource accessor is the closer match to what the code does today. I leave all logic alone. The language comparisons against "malay", "english", "chinese" and "Fanti" stay as they are, and so do the null fallbacks to `getGroupName()` for the Chinese and Fanti names, the `groupId == 0` favourite row, and the two package name checks. The `ColorIds`/`DimenIds` pairing on the margin and colour lookups reads oddly, but I'm not touching those ids.

The `context` field is set in a field initializer, so it runs when the adapter is constructed. `getAppContext()` dereferences `instance`, which is only set in `Application.onCreate()`. An adapter built before that would fail. That is probably no different from the old accessor, but I'll keep in mind that the order matters. For `getPackageName()`, the application context reports the same package as the application itself, so the "com.pelsatro.magie" and "com.oneyue.ml" checks keep resolving the same way.

Beyond this file, I need to search the project for any remaining callers of `h()`, `d()`, `getApp()` and `getContext()` on `TVApplication`. If the new class doesn't define them, the build fails until every caller moves. Other files are changing at the same time, so I should confirm each one compiles against the new accessors rather than assume it does.

A test should pin down the rendered rows, not the plumbing. For each language value it should check the favourite row's text and the group name text, including the fallback when the localized name is null. It should check the gravity given to newly inflated rows. For the selected row it should check the text colour and bottom margin for each of the two named packages and for any other package. The expected values are the ones the adapter produces today.